Listener and callback calls across the photo editor cast their interfaces to one concrete class, such as Activity_EditPhoto or PhotoEditorController. Any other implementation throws ClassCastException. Calls should go through the declared interfaces so that any implementer works, and the stale comments that demand the concrete class should go.

In Activity_EditPhoto, the code that notifies after a view is added casts controller.editorListener to Activity_EditPhoto before calling onItemAdded. The brush path casts brushView.changeListener to PhotoEditorController before calling onViewAdd. Both fields are declared as interfaces, EditorListener and BrushViewChangeListener, and the methods are probably declared on those interfaces. So the casts add nothing except a hidden rule about which class must implement them. The other call sites follow the same pattern: TextColorFragment, TextEditorDialog and WinterStickerSheet. I'll call through the interface everywhere and delete the comments that justify the casts. I'll also drop the redundant findViewById casts nearby.

EmojiFragment and PhotoFragment reach photoEditor through a cast callback. I'll switch them to the static Activity_EditPhoto.photoEditor, which probably needs checking to confirm it is static. The existing null checks stay, so with no listener the guarded call is skipped, as before. A test should use a stub listener that is not the activity and confirm that onItemAdded and onViewAdd fire without throwing.